On the item info screen, the weight/volume section can carry stale state. If a user turns volume off, or clears or zeroes a length, width or height, the volumetric-weight value and the flag that marks a chargeable volume can stay as they were. The confirm step and the charge logic then act as if a valid volume still applies. The confirm flow can also crash when the app config lacks the minimum single-side or L+W+H sum values. Turning volume off or entering an invalid dimension should fully reset the volume-derived state, and missing config values should not crash the screen.

In the volume toggle's off branch, the code clears the length, width and height LiveData values in mViewModel and sets mVolume to null. It leaves volumeWeight alone, so whatever volumetric weight was computed earlier survives. Each of the three dimension observers has a "less than or equal to 0" branch. There the code hides chargeableLl and nulls mVolume but does not reset mBoolean. That field is set by the volume calculation path, probably to mark that volumetric weight applies. Later logic that reads mBoolean or volumeWeight can therefore use numbers from a volume that no longer exists.

The fix is to make the reset complete wherever mVolume is cleared. In the toggle-off path I set volumeWeight back to "0kg", matching the unit-suffixed string form the field holds. In each dimension observer's invalid branch I set mBoolean to false. I could pull this into one reset helper, but the three observers already repeat the same code, so adding one line to each keeps the change small. Recomputing from scratch isn't possible here because there are no valid dimensions to compute from. Whether the toggle-off path also needs mBoolean reset still needs a look. Clearing the dimension LiveData values probably fires the observers' invalid branch, which would reset it.

The confirm path builds BigDecimal values from getAppConfigData for VOLUME_RECHARGE_SINGLE_SIDE_MIN_CM and VOLUME_RECHARGE_LWH_SUM_MIN_CM. new BigDecimal throws on an empty string and on null. I guard both with TextUtils.isEmpty, which covers both cases, and fall back to BigDecimal.ZERO. A zero threshold means the comparisons later in that method probably treat any size as meeting the minimum. That seems a fair default to the engineer, but it is worth checking against what the product expects. A value that is present but not numeric would still throw, and I leave that case as is.

Tests should cover these cases. Enter valid dimensions so chargeableLl appears, then zero one dimension: mBoolean should become false. Turning volume off should leave volumeWeight at "0kg" and mVolume null. Opening the confirm dialog with either config key missing should not throw.